The code still has redundant casts left in it. Examples are casting the result of findViewById to View, which it already returns, and casting elements taken from typed segment collections. Lint and IDE tools flag these casts as warnings, and they clutter the adapters and fragments. Clean them up so the warnings go away, with no change in behavior.

In the filter dialog adapter's view holder, rowSep1 and rowSep2 are assigned with an explicit (View) cast on view.findViewById. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears elsewhere. The fare alert adapter does it for priceSeparator, and the flight detail fragment does it for its horizontal rule. The fragment also casts FlightSegment on getSegments().elementAt(...), which seems to return FlightSegment already. That last point is probably true, but I should confirm the collection's generic type before dropping the cast.

I'll only remove casts that are provably redundant. The casts to TextView, ImageView, ViewGroup and LinearLayout stay, because they narrow the type and are still required. Switching to a typed findViewById variant would be a wider change than this cleanup calls for. No runtime behavior changes, so there's nothing new to test. What matters is that the build compiles cleanly and the redundant-cast warnings disappear. Other files with the same pattern still need a look.